If posting a comment fails, the comment list breaks. The loaded comments and the page counter are wiped as soon as Send is tapped, before the server answers. On failure nothing reloads, so the next "load more" starts from a later page and adds to an empty list, and earlier comments vanish until the screen is reopened. Only a successful post should reset and reload the list. Separately, each time the reply dialog opens, a background timer thread is left running after it has done its one job. It should not linger.

Today the send button's click handler checks that replyedEditText is not empty, sets pageIndex to 0, clears exchange, and then calls executeComment. The reset happens whether or not the post succeeds. In onSuccess, when bean.getCode() is 1, getCommentData rebuilds the list from page 0. If the code is not 1, or the request fails, nothing reloads. The activity is then left with an empty exchange and pageIndex at 0. A later onLoadMore increments the page and appends that page to the empty list, so the first page of comments drops out of the accumulated data. The field comments on pageIndex and exchange also describe the reset as happening at send time, and they need to match the new behaviour.

The cleanest fix is to do the reset only where the reload happens: inside the code == 1 branch, right before getCommentData. The alternative would be to save the old state before sending and restore it on failure. That adds bookkeeping for no gain, because the reset only exists so that the reload after a successful post does not append duplicates. Moving the reset keeps the existing ordering rule intact: executeComment still reads the text before it is cleared. Whatever the failure path does with the dialog still needs a look, but with this fix it will leave the list untouched.

The keyboard toggle in the dialog-show path creates a daemon Timer, schedules a single 50 ms task that posts message 1 to the handler, and never cancels the timer. Each dialog show therefore leaves another idle Timer thread behind. To fix this, I'll create the timer before the TimerTask, make it final so the task can reference it, and call timer.cancel() inside run() after sending the message. Cancelling from inside the task's own run is allowed and simply ends the thread once the task finishes.

A test should cover three cases. A post with a non-1 code must leave pageIndex and the contents of exchange unchanged, and a following load-more must append the next page rather than skipping one. A post with code 1 must reset to page 0 and show the first page with no duplicates. Opening the dialog repeatedly must not pile up timer threads.